The speaking-practice screen is fragile. When the scoring reply comes back without a score, the screen crashes instead of showing the result. Repeated recording and playback keep piling up media players and speech recognizers that are never freed. Stopping a recording before the recognizer exists crashes too. A failed audio conversion fails silently, so the learner gets no hint that anything went wrong.

The screen should treat a missing score as zero and keep working. It should release old audio and recognizer resources before making new ones, and it should tell the user when conversion fails.

In the scoring callback, onRequestSuccess, the code runs Integer.valueOf(bean.getScore()) straight away and then does it again twice in the pass_score and 100 checks. The line that fills mTvSayScore already treats a null score as an empty string, so a null score is clearly expected, yet the parse just before it throws. I'll set sco to 0 when getScore() is null and parse it otherwise. The later comparisons then use sco, so there is one parse and no extra throw points. A non-numeric string would still throw, and I'm not changing that here. Null becoming 0 means a missing score falls below any positive pass_score, so the next button stays locked, which is the sensible result. A sibling activity gets the same null-to-0 treatment.

For resources, every new page builds a fresh mediaPlayer, and every recognition result builds a fresh mediaPlayer2, without releasing the old one. I'll call release() on the old instance before each reassignment. That assumes both fields are already non-null on those paths. I still need to check whether they are set up in onCreate or earlier; if not, the release calls need a null guard too. setupRecognizer also replaces recognizer without freeing the old one. When one exists I'll cancel and shut it down first. stopRecord calls recognizer.stop() unguarded, so it gets an EmptyUtils.isEmpty check as well, for the case where setup has not finished or failed.

For feedback, the onFailure of the AndroidAudioConverter callback is empty. Showing error.getMessage() as a toast costs little and makes failures visible. The message may be null; showToast should probably cope with that, but I still need to check it.

A test should feed a reply with a null score and confirm there is no crash, an empty score label, and a locked next button. It should also confirm that 100 still shows "Excellent job." and hides all_ai_kyjy, and that reaching pass_score unlocks the next button. Other checks: stopRecord before setup must not crash, and running setupRecognizer twice must leave exactly one live recognizer. Paging through several items and recording several times should not leak players; MediaPlayer warnings about unreleased players would show a leak.